The live session view model does not build. Its imports point at packages named `bq` and `iq` that do not resolve. Its navigation channel is typed as `AttestationProvider` while it sends session info. Several calls use the wrong field names, argument names or call form for the current models and API client. Use of `kotlin.time.Clock` also needs an opt-in.

The view model should compile against the standard AndroidX lifecycle and kotlinx coroutines flow APIs, as the other view models now do. It should also start watching socket connection changes when it is created, so the dashboard reacts to connection state from the start.

Right now the class extends `DataSource` from `bq` and gets its coroutine scope through `bq.scopeOf`. Its flow types (`Flow`, `MutableStateFlow`, `StateFlow`, `asStateFlow`, `receiveAsFlow`, `update`) come from `iq`. None of these resolve. The in-app message, instructor and test view models have moved to `androidx.lifecycle.ViewModel`, `viewModelScope` and `kotlinx.coroutines.flow`, so this file should follow the same pattern. The flow imports map one to one onto the kotlinx names, so swapping them is mechanical.

For the base class and scope I have two options. Other files replace every scope lookup with `viewModelScope` directly. This class calls `scopeOf()` in many places, though: polling, join/leave Zoom and more. I'd rather import `ViewModel` aliased as `DataSource` and add one private file-level extension, `DataSource.scopeOf() = viewModelScope`. The class declaration and every existing launch site then compile unchanged, and the change stays small in a long file. `SocketEvent` gets the same treatment: it becomes an alias of `app.network3.ConnectionState`. That name clashes with the already imported `com.selvario.models.ConnectionState`, and the alias keeps both usable without touching the code that refers to `SocketEvent`.

The remaining errors are type and name mismatches against the models and API client. `navigationEvents` is a `Channel<AttestationProvider>`, but the Zoom flow sends the result of `toSessionInfo`. The channel and `navigationFlow` should be typed `SessionInfo`. `toSessionInfo` is an extension on the response, so it has to be called as `response.toSessionInfo()` rather than as a free function. In the live-tests merge, each entry of `data.data` is mapped with `key` and `liveTest`. The model fields are probably `wrapperId` and `tests`, and that needs confirming against `LiveTestsResponse`. `joinZoom` and `leaveZoom` are called with a named argument `sessionMeetingId`, but the value is `session.collectionId` and the client parameter should be `collectionId`. I'll check the `StudentApiClient` signatures before renaming. The clock offset calculation reads `kotlin.time.Clock`, which needs `ExperimentalTime`, so the class gets `@OptIn(ExperimentalTime::class)`.

Separately, `init` runs `loadContent()` and `startPolling()`, but nothing starts the connection-event collector. The socket connection state therefore never reaches the UI. I'll launch `observeConnectionEvents()` in the view-model scope from `init`, so it is cancelled together with the view model. It is a suspending collector, so it has to be launched and not called inline, because `init` is not a coroutine and cannot call a suspend function directly.

There are a few edge cases to keep in mind. The clock offset keeps its existing guard: it only changes when `serverTime > 0`, and otherwise the previous offset is kept. `homeContent` is only merged when it is already non-null. Neither of these should change. Because `uiEvents` and `navigationEvents` use default rendezvous channels, a send suspends until someone collects. That behaviour stays as it is; I'm not switching to buffered channels here.

A test should check three things. First, a successful Zoom signature response emits a `SessionInfo` on `navigationFlow`. Second, loading live tests fills `liveTests` keyed by wrapper id and sets `clockOffsetMs` only when the server time is positive. Third, creating the view model starts collecting connection events, which can be observed by pushing a state through a fake `LiveStreamClient` and checking the UI state. Join and leave calls should reach the fake client with the session's collection id.